The brand moment screen's follow and unfollow action no longer fits the reworked request and event models. It still builds the follow request with the old field names and posts the collection-changed event with three arguments. It should use the current models so the module builds and following a brand keeps working.

Right now `followBrand` wraps `ReqFollow(id = mId, re_type = 6)` in a Single. It routes that to `Api.addFollow` when `collection` is true, and presumably to a remove call otherwise. On success it posts `EventCollectionChanged(false, 1, null)` and then a `BrandFollowEvent` carrying "1" or "0". The follow request model now names its fields `ids` and `type`, and the collection-changed event is built from just the boolean. So these named arguments and the three-argument call no longer match.

I'm keeping the values the same: `mId` goes into `ids` and 6 stays as the type. I considered keeping the old constructor shapes alive, but `MomentPlayActivity` already switches to the single-argument event, so every call site should move to one form. I still need to check that subscribers to `EventCollectionChanged` don't depend on the dropped second and third values, and that the remove path accepts the same request. A test should pin down that follow and unfollow send `ids = mId` with type 6, and that both events are still posted on success.